The collection dashboard fragment no longer builds against the current APIs of CommonRecyclerScreen, the collection model and Rating. The other start-screen fragments already use the new API. The dashboard should compile again and behave as before: a loading row on a fresh start, the self-rated flag and the user's rating recorded from the response, and the screen set to done once the status card is in.

Right now the fragment switches the screen mode by assigning crs!!.screen. It also writes the flag through a selfRated property on the active collection and attaches the user through rating.setUser(). Each of these depends on how those classes used to expose their members. The new start-screen fragments call crs!!.setScreen(CommonRecyclerScreen.ScreenMode...). That suggests the mode is now set through that function, probably with no property that allows assignment. The collection's flag is probably a Kotlin-style boolean named isSelfRated, and Rating probably exposes user as a plain property. So the fragment breaks at these four places only. I'll match each one and leave the logic alone. Adding compatibility setters to the models would only keep two spellings alive, and the rest of the code base already uses the new ones.

Everything else stays the same. startLoadingFromScratch still builds a new list and adapter, and a body missing "has_rated" still throws where the comment says it does. The user is still taken from User.current(context)!!. I still need to check the other callers of these members across the project, because any Java or Kotlin code using the old names will fail the same way. A test should check three things: a self-rated response sets isSelfRated and a rating whose user is the current user, a fresh load shows LOADING, and adding the status card ends in DONE.